The dispatch-guide dialog still reads and writes the guide's fields under their old Spanish names. Some of them are the client id, the purchase-order date and its original snapshot, the gross-amounts flag, the warehouse id, the transport and driver fields, and the reference lists. The document entity is moving to English field names, as purchaseOrder, clientId and totals on related objects already do. The dialog has to follow that move or it stops building. The wizard's validation, stock checks and purchase-order reference handling must keep working exactly as they do now.

The dialog is a multi-step wizard. Step 0 clears the guide's reference list and resets cantidadReferencias. It checks that a related invoice belongs to the same client and adds a single DispatchGuideLine for that invoice. It also copies over the purchase order and its date. Later steps do several things. They reject electronic documents that have gross amounts and additional taxes. They call verificarStock with the client id and the gross-amounts flag, and they set the guide's warehouse from the allocator's bodega. They then copy the search and reference fields, validate the purchase order and its date, snapshot both, and copy the transport, driver and receiver fields. Finally, they rebuild the type-801 purchase-order reference at index 0. All of this uses document fields such as idCliente, fechaOrdenCompra, montosBrutos, idBodega, destino, referencia, lugarDespacho, chofer and rutRecibidor.

The document class is taking English names, so each of these accesses has to be renamed. The new names are clientId, purchaseOrderDate, pricesIncludeTax, bodegaId, searchText, referenceText, originalPurchaseOrder, originalPurchaseOrderDate, dispatchPlace, driverName and driverRut. Both referencias and referenciasDocumento become references. I am only renaming fields here. Every condition stays as it is, including the client check (invoice.clientId > 1 and different), the 1-to-18-character bound on the purchase order, the insertion at index 0 and the validation order. I leave invoice.fechaOrdenCompra alone because it belongs to the related invoice's class, which keeps that name for now. For the same reason, cantidadReferencias, numeroInterno, tipo, local and transporte stay, since the entity does not rename them.

I could add accessor methods or keep deprecated aliases on the entity. But the dialog already assigns public fields directly everywhere, for example document.purchaseOrder and document.transporte.razonSocial. Renaming at each use site keeps it consistent and lets the compiler find every spot I miss.

The point I need to check most carefully is the reference lists. Before, step 0 worked on referencias, which held DispatchGuideLine objects. The purchase-order step worked on referenciasDocumento, which held Anulacion objects and was filtered with Anulacion.quitarTipo. Mapping both to references means one collection now holds both kinds. The clear in step 0 would then also drop a type-801 reference built in a later step, and quitarTipo would walk over DispatchGuideLine entries too. I need to look at how quitarTipo handles elements that are not Anulacion. I also need to check whether the entity really merges the two lists or whether one of them should get a different English name. I will check the naming too: rutRecibidor becomes driverRut while the nearby comment and message talk about the receiver, and destino becomes searchText while the comment calls it the destination. If the entity uses these names I will follow them, but the comments may need updating.

Other users of these fields, such as detailsPanel.setGuia and the workers that run after the credit and stock checks, probably read the same fields. The entity, persistence code and any printing or XML generation need the same renames. I will rely on a full build to catch them.

Tests should cover several cases. A related invoice from another client with an id above 1 must still be rejected. Ids of 0 or 1 must still skip that check. A purchase order without a date, or a date without an order, must still produce the existing messages. Going back through step 0 and forward again must leave exactly one invoice reference and a single 801 reference at index 0, whose date and folio come from purchaseOrderDate and purchaseOrder. The snapshots and the warehouse id must land in the renamed fields.